The messaging service's provider fetches PermissionChecker and ResultCallback through the service's Koin scope. That lookup should instead use the service's ordinary Koin lookup, like the surrounding code that is moving off older session and event plumbing, so both dependencies resolve reliably.

Today ServiceProvider's invoke branches on kind. For 0 it returns a PermissionChecker, and for anything else a ResultCallback. Both come from service.getKoinScope().get, with getKoinScope imported from org.koin.android.ext.android. That ties resolution to a scope belonging to NotificationsMessagingService. If these two types are probably declared as plain definitions in a module and not inside a service scope, lookup through that scope is the wrong route. I'd rather call the get extension on the service directly and swap the import to match, than set up a dedicated scope just for these two lookups.

The kind mapping stays exactly as it is: 0 gives the permission checker, every other value gives the callback. The KDoc above invoke mentions the service's Koin scope, so it probably needs rewording to match. I still need to check that the Koin modules declare both types where the plain get can reach them. A test should start Koin with those definitions and assert that kind 0 yields a PermissionChecker and any other kind yields a ResultCallback.